On the "most often searches" page of the What's New setup screen, nothing checks that tapping a search's remove button drops that search from the list. That behaviour needs a test so later changes can't break it without notice. The test should confirm that the list shrinks by one and the next search moves to the top.

The setup activity's first page is a MostOftenSearchesFragment. Once its stream arrives, it holds sections backed by a RecyclerView. The existing tests here cover the time-picker data, but nothing exercises the remove button on a search row. I'll wait with StreamSession.await until the sections reach five. Then I lay out the RecyclerView using the existing layOut helper, so that findViewHolderForAdapterPosition(0) returns a bound holder, and click R.id.remove_button inside that item.

Checking only the size would miss a bug where the wrong row gets removed. So before the click I record the search id of the second section, and afterwards I assert two things: that exactly four sections remain, and that this recorded id now sits at index 0. The removal seems to apply synchronously on click, so the assertions run right after the click with no further await. Whether the removal also reaches storage or a server probably deserves its own look.